The navigator's right-click menu shows none of the bookmark provider's items ("Change Icon...", "New Folder...", "Restore Defaults"), even though the provider is asked to contribute. Users need these bookmark actions on folder nodes, including folders under the Open list. The Open list node itself should still get none.

Right now menuAboutToShow builds our own items, ending with Rename when the node is renameable, and then hands the manager to context.getBookmarkProvider().menuAboutToShow. Nothing appears from the provider. It probably anchors its items on contribution ids (the rename and remove action ids), and it probably finds the target bookmark through data set on the SWT menu. Our actions have no ids, and we never set that menu data. So I will give NavigatorRenameAction and NavigatorRemoveAction the ids the provider looks for. When a node isn't renameable, I add a GroupMarker with the rename id so the provider still has an anchor after our items.

I set "com.ibm.rcp.ui.LauncherManager.currentBookmarkItem" on the MenuManager's menu to currentNode.getBookmark(). For the Open list node itself I set it to null, because that bookmark isn't the provider's. The cast to MenuManager assumes the manager is always one, which needs a check. Tests should show the provider items after Rename on folders, after Open on Open list children such as History, and none on the Open list node.